In the comment replies panel, once I tap someone's reply and answer them, the panel's input box keeps treating my next message as a reply to that same person. It should go back to answering the main comment, with a plain "回复" hint. Separately, if I pick a different reply target while a send is still being submitted, the earlier message can end up attached to the wrong target or labelled "回复 name" for the wrong person. Each send should go to, and be shown against, the target chosen when send was pressed.

Right now the send path reads comId, selectSec and childId inside the BackgroundThreadUtil.execute lambda, not at the point where send is pressed. The success callback then reads selectSec again to copy realname and userid onto resp.data. The existing comments already say this. If the user changes the target before the background work runs, the reply goes to the new target. The "回复 name" label is taken from whatever selectSec holds when the response arrives. Apart from that, nothing clears selectSec when the panel's own input box (etPlSendClick) is tapped. A target chosen by tapping a reply therefore lingers, and showPlSend probably builds its hint from it.

My fix is to copy comId, selectSec and childId into final locals on the main thread, just before handing off to the background thread. The request and the success handler both use only those locals. I could instead synchronize on or guard selectSec, but the actual need is a snapshot of the user's choice at send time, so a capture is simpler. In the etPlSendClick handler, I set selectSec to null before showPlSend. Tapping the input box then always means answering the comment (childId). Tapping a specific reply still sets selectSec through its own path. The same pattern exists in ZixunPinglunChildView and needs the identical change.

A test should open a post and bring up the replies for a comment that another user has replied to. It taps that reply and checks that the hint is "回复 <name>", then sends and waits for "发表成功". After that it taps the panel's input box and checks that the hint is back to plain "回复".